On the virtual card sign-up account step, a user ID or email that is already taken shows the "available" text, drawn in the error colour. People are told a taken name is free and end up confused. A taken user ID or email should say plainly that it is already in use.

In showNotAvailable, the user ID branch makes userTakenLayout visible and sets errorMessageText to R.string.user_available in the amount_negative colour. The email branch does the same with emailTakenLayout, setting emailErrorMessageText to R.string.email_available. Both branches also set isUserIdDuplicate. So the duplicate path shows the same text as the free path, and only the colour tells them apart. The fix is to point each branch at a real duplicate message, user_id_duplicate_error and email_duplicate_error. Both strings need to exist in the resources, with translations if the project has them.

I am only changing the text. The colour, layout visibility, focus handling and duplicate flag stay as they are. The email branch setting isUserIdDuplicate looks odd and still needs a look, but that is a separate question. The test should type a taken ID, press the keyboard's next action, and expect the duplicate text. It should then type a free ID and still see the available text, which shows the two paths stay distinct.